In the tweet loader, loadInBackground copies the _limit field into a local variable for no reason and then uses that copy for the per-handle Paging and search Query counts. The extra alias makes readers look for a reason the value might differ. Tidy it up without changing behaviour.

Right now loadInBackground assigns _limit to a local named limit at the top. The only uses of that local are paging.setCount for timeline handles and query.setCount for handles that start with "#". _limit is probably set once when the loader is constructed and not changed afterwards, so the copy guards against nothing. That still needs a quick check of the rest of the class. If it holds, reading _limit directly at both call sites behaves the same and removes one name to keep track of. The per-handle semantics stay as they are: three handles with limit 20 can still return up to 60 tweets, untrimmed.

The same cleanup is going into several other classes at once, for example the XML request handlers and the Gigya client. This file only needs the local dropped and the two setCount calls pointed at the field. No test is needed beyond confirming that the count passed to Paging and to Query still equals the configured limit.